The passport settings interface has renamed its getters, and the request parameter builder still calls the old names for language, qyidv2, platform id and device fingerprint. It no longer compiles against the current interface. The builder should read those values through the current getters, so the query string, both parameter maps and the tauthcookie callback URL carry the same values as before. Every key name sent to the server, the fixed hfvc value, the URL encoding and the empty-fingerprint fallback must stay exactly as they are, because the server and pingback tooling depend on them.

Today this class builds the common passport parameters in three shapes. One is a URL-encoded query string with agenttype, lang, app_lm, device_id, a fixed hfvc of "95", device_name, device_type, qyidv2, ptid, s2, s3, s4, dfp, lat, lon and fromSDK. The other two are parameter maps with the same fields. It also builds a tauthcookie callback URL. That method returns cb unchanged when the fingerprint is empty. Otherwise it appends agenttype, device_id, hfvc, ptid, dfp and app_version. Most of these values come from PassportManager2.getSettings(), through getLang, getQyidV2, getPtid and getDfp.

Those getters have been renamed on the settings interface to getLanguageCode, getQyIdV2, getPlatformId and getFingerPrintId, so every call here is now broken. The same rename reaches other callers in the project. AccountApiHelper and PingbackSender2 move from getPingbackPlatform to getPlatformTag, and AccountApiHelper also moves from getPtid to getPlatformId. JsBridgeWebView moves to getQiyiId and getFingerPrintId. PingbackSender2 moves from getLanguage to getLanguageCode. The logger and the data helper change to logDebug and getDataFromModule. This file is the largest single user of the settings getters, so it has to move in the same step.

I am only changing the accessor names. The wire keys stay as they are: "lang", "qyidv2", "ptid" and "dfp" are the server's vocabulary, not the interface's. I could keep the old names as deprecated aliases on the settings interface and leave this file alone. That would leave two names for each value and let implementers fill in one and forget the other. I could also pull getSettings() into a local variable, but that is an unrelated cleanup in a change that should read as a pure rename. The hfvc comment says the "95" literal must match in both map builders and in the tauthcookie URL, and I leave all three untouched. s2, s3 and s4 still come from AccountManager's getChannel, getPlatform and getOsVersion. AccountManager is gaining its own s2, s3 and s4 fields, but switching to those would change values, not just names, so that decision belongs elsewhere.

The main edge case is language. Both getLang and getLanguage now map to getLanguageCode. PingbackSender2 compares that value against "zh_CN" and "zh_TW". If the old getLang returned a different format from the old getLanguage, one caller changes behaviour silently. I still need to check the implementation of getLanguageCode against what getLang returned here before relying on it. In the tauthcookie path, the dfp local is still read from settings, and the TextUtils.isEmpty check still returns cb, so the null or empty fingerprint case is unchanged. pair.first and pair.second still go through urlEncode in the query string and are put raw into the maps.

Other parts of the project have to follow as well. Every implementation of the settings interface must provide the new getter names. UtilityBridge already gains showToast, remove and open for the host interface, so host implementations are changing at the same time. Any remaining caller of the old getter names has to be found and updated, which the compiler will flag.

A test should use a fake settings object that returns distinct sentinel strings for language, qyidv2, platform id and fingerprint. It should then assert that the query string contains lang, qyidv2, ptid and dfp with those encoded values, and that both maps hold them raw under the same keys. hfvc should be "95" in all three outputs. For tauthcookie, an empty fingerprint should return cb unchanged, and a non-empty one should produce a URL whose ptid and dfp match the sentinels.